The method that forwards AdMob paid-event revenue to Adjust is called `FlatSoloistIntegrity`, a name that says nothing about what it does. Every reporting path in `AdLTVReport` calls it, so readers and maintainers cannot tell what happens at those call sites. Give it a descriptive name that makes clear it tracks ad revenue. Its behaviour should stay unchanged.

Right now `BetaSystemDeveloper.FlatSoloistIntegrity(context, adValue, callBackParams, bundle)` builds an `AdjustAdRevenue` with `AD_REVENUE_ADMOB`. It sets the revenue from `adValue.valueMicros / 1_000_000.0` in the value's currency code and attaches the callback params under "ad_params". `AdLTVReport` calls it from six places, each time passing `context`, `adValue`, `getCallBackParams(bundle)` and the bundle. The name is unclear and misleading, so I want to rename it to `trackAdRevenue`, which states exactly what it does. I'll rename the method outright instead of adding a wrapper or alias that keeps the old name alive. Nothing useful depends on the old identifier, and keeping it would leave the confusion in place.

The method carries `@JvmStatic`, so Java callers may reach it by name as well. I still need to search the whole project, including any Java sources and reflection or config references, for the old name. The signature, parameters and body stay as they are. All six call sites in `AdLTVReport` switch to the new name with the same arguments. This is a pure rename, so a compile that succeeds is the main check. A test could mock or capture the Adjust revenue call and confirm each report path still sends the same amount, currency and "ad_params" value.